CmImageCollage crashes when it is given an empty imageUrls list, because it reads the first element before checking for emptiness. Callers with no images should get a collage that shows its placeholders instead of throwing an index-out-of-bounds error.

Right now CmImageCollage builds sameImagesList by reading imageUrls[0] four times. Only after that does it call imageUrls.ifEmpty { sameImagesList }. So the empty case, the one that fallback is supposed to cover, throws before the check is ever reached. The existing comment even states the precondition that imageUrls must not be empty. That makes the ifEmpty fallback dead code for its own purpose.

The smallest fix is to read the first element with getOrNull(0). An empty list then yields four null urls. I'm assuming the image slots treat a null url as "show placeholder", and I still need to check that, along with whether the list element type accepts nulls. I prefer this to an early return or a guard at call sites because the rest of the padding and trimming logic stays intact. Non-empty input behaves exactly as before. A test should render the collage with an empty list and expect four placeholders and no exception. It should also confirm that a one-item list still repeats that url.